In SingleAppPopup, the field holding the query string that gets appended to the tracking id is named `state`. That name hides what it is for. The launch-time tracker local in SdkController has a similarly misleading name. Both should be renamed to describe what they hold, with no change in behavior, so the tracking-token code reads clearly.

Right now createView sets `state` to `params.toString()` once every parameter is set, analytics included. Later the impression/click path builds `trackingToken` from `response.getTrackingId() + popup.state`. The Javadoc already calls it the query string for the tracking token, but a reader of the token line sees "state" and probably guesses at UI or lifecycle state. I'll rename it to `trackingQuery` so the usage explains itself. I'll keep it as a package-private String field rather than recomputing `params` at the point of use, because the comment stresses that it has to be captured after every parameter is set.

The rename has to reach every reference. That means the assignment in createView, the read through `popup.` in the static-style handler, and any other users in the same package, which I still need to search for. If the field is part of saved or restored instance data, I should check whether it is saved by name. In SdkController, `launchState` holds a PdnTracker and gets passed to PdnRefresher, so I'll name it `pdnTracker`. A test should confirm the tracking token is still the tracking id plus the exact params string.